On the audio playlist screen, "Go to current track" always shows a "no current track" message, even while a track from this playlist is playing. It should bring the playing row into view instead. Separately, rotating or otherwise re-creating the screen replays the track requested at launch. It should play that track only on the first creation.

Today the goto_current_track menu case in Audio562146 shows a no_current_track toast and nothing else, so the option is useless whenever something is playing. When isPlayingThisPlaylist() is true and playlist.getCurrentIndex() is not -1, I want to call layoutManager.scrollToPosition with that index. I keep the toast as the fallback, for when nothing from this list plays or no index is set. The same change goes into Audio562140, so the two screens behave alike.

The autoplay bug comes from onCreate reading the "AutoPlayTrack" extra from the intent every time. A re-created activity gets the same intent again, so it plays the requested track again and overrides what the user chose or stopped. I take the extra only when savedInstanceState is null and use -1 otherwise. Tests should cover three things: scrolling away and back to the current row, the toast when nothing plays, and a stopped service staying stopped after controller.recreate().